The remote application monitor's proxy tree only ever grows. When an MBean under a monitored domain is unregistered, for example an instrument that is uninstalled over JMX, its proxy is removed from the lookup map, but it stays among its parent's children or among the first-level beans. Anyone browsing the tree still sees instruments that no longer exist. The tree should drop a proxy when its MBean goes away, and a test should show that an instrument added over JMX appears in the tree and disappears again after it is uninstalled.

Right now `GenericMBeanProxyMap.remove` only takes the proxy out of `map_` keyed by ObjectName. `put` links each proxy to its parent, or to `root_.firstLevelBeans_` when there is no parent, but nothing undoes that link. So children maps keep stale entries after an unregistration. The fix belongs in `remove`. If the proxy has a parent, call `removeChild` on it. If not, take it out of `firstLevelBeans_` by its id. One catch: by the time `remove` runs, the MBean is already gone, so asking for its id through the proxy would probably fail. I will cache the id as an attribute in `put`, while the MBean still exists, so `getId()` can still answer later. Using the two-argument `remove(id, proxy)` on the first-level map keeps a newer proxy that reuses the same id from being dropped by mistake.

The test should extend the existing remote monitor test, where the "instrumentation" node under "work" starts with no children. Using the platform MBeanServer, I invoke `addInstrument` on that node with the `BusinessProcessStatusMonitor` class name and the name "status". Then I wait with `TestRuntime.eventually` for a child keyed "status" to appear. Next I invoke `uninstallInstrument` on the instrument's ObjectName, which is the parent name plus ",Instrument=status", and wait for the children to be empty again. Notifications arrive asynchronously, so polling rather than asserting at once is needed. `removeChild` on the proxy class probably needs a look to confirm it removes the child by id.